The comments in the provider factory methods say the provided object "passes through Preconditions.c" before it is returned. The code actually calls Preconditions.checkNotNullFromProvides, so the comments name a method that readers cannot find. The comments should name the real call, so anyone reading the factories knows which check runs and why it has to stay between building the value and returning it.

In provideDiscoverOfferDetailsUIModelMapper, the factory asks the DiscoverVMModule for the mapper. It then calls Preconditions.checkNotNullFromProvides on the result and returns the same object. The comment above that call says the result passes through "Preconditions.c". That short name matches no call in the method, so a reader could search for a method called c and find nothing, or assume some other check runs. The same wording appears in the sibling factories for the remote data source, the repositories, the key modules and the DI module providers. I am fixing them all together so they read consistently.

The fix is to the text only. I replace "Preconditions.c" with the full method name and keep the note that the call must sit between building the mapper and returning it. The full name makes the line longer, so I rewrap the comment across three lines to keep line length reasonable. The statements and their order stay exactly the same, so behaviour cannot change and there is no new behaviour to test. The main check is that the code still compiles. A search for the leftover "Preconditions.c" text should also come up empty, which probably matters for the factories I have not opened yet.